When an image layer with a stroke or shadow is drawn at a canvas size other than its current one, such as an export at twice the canvas size, its traced outline and frame grow with it, but the stroke width and the shadow's blur and offsets stay at their on-canvas pixel values. A 4 px stroke therefore comes out half as thick relative to the image in a 2× export. Text layers already scale these. Image strokes and shadows should scale the same way, so an export looks like the canvas, only larger.

`scaleLayer` already rescales the frame of every layer. For a `TextLayer2` it returns a copy whose font size, line spacing, stroke width, background corner radius and shadow blur and offsets are multiplied by `sx`. For an `ImageLayer2` it transforms only the traced `path` by `sx`/`sy`, then sets `currentRenderSize` and returns the same layer. The stroke drawn along that path keeps its old width, and the shadow keeps its old blur and offsets. The outline is in the right place at the new size, but it is proportionally thinner and its shadow is too tight.

The fix is to handle image layers the way text layers are handled. After scaling the path, I return a copy with `stroke.width * sx` and the shadow's blur, offsetX and offsetY times `sx`. The text branch uses only `sx` for these values, so I do the same here. I set `currentRenderSize` on the copy through `.also`, and I change the text branch to set it the same way, so the two paths match. The frame and path are mutated on the original before the copy. This probably means the copy carries them, since the text branch already relies on the frame being set before it copies, but I should confirm that `path` survives `copy`. Other layer types still fall through to the existing mutate-and-return path. The doc comment needs to mention the image's stroke and shadow.

The panels test should check this. After setting a 4 px red stroke, it should render at 1× and at 2× and sample a pixel just outside the frame, at `2 * times - 1` beyond the top and right edges. At 2× that point lies three pixels out. A scaled stroke reaches it, and an unscaled one probably stops short.